The native feed ad adapter no longer matches the shared ad callback contracts that the sibling interstitial and native adapters now implement. It still uses the old result callback type, the old load-listener method names, the old overlay teardown hook and the old risk-monitor impression call, so it is out of step with the rest of the mediation layer. Bring it in line with those contracts without changing behaviour: the same error code (12000) on both failure paths, the same impression type (5) and eCPM reporting, and the same forwarding of dispatch to the load helper.

Today the adapter imports `ad.result.AdResultCallback`, and `dispatch` takes that type and hands it straight to `adLoadHelper.loadAd(this, callback)`. When the ad shows, it resolves a request id and calls `AdRiskMonitor.getInstance().recordImpression(firstAdId, 5, mEcpmPre, platformCode)`, reports the onAdShow event and notifies the overlay listener. On load it reads the ad from `nativeAdLoader` and calls `loadListener.onAdLoaded` with the slot's ad id. If the loader is null, it calls `onLoadError(12000, ...)` with its fixed message. The SDK failure callback formats the code and full error info and also reports through `onLoadError` with 12000. The `destroy()` override has an empty body.

The shared contracts have been renamed. The result callback now lives in `app.ads2.ResultCallback`, and the load listener exposes `onSuccess` and `onError`. The overlay loader's teardown hook is `releaseOverlay`, and the risk monitor records shows through `recordDisplay`. `InterstitialAdAdapter` and `NativeAdProvider` are already moving to these names. I could add bridging methods under the old names, but that keeps two vocabularies alive for the same contract, so I'll switch this adapter straight over instead. The sibling interstitial adapter also changes a click type and a timer call. Those are separate from this adapter, and here I keep type 5, code 12000 and every argument exactly as they are.

The `releaseOverlay` body stays empty, as `destroy` was. Whether it should release `nativeAdData` still needs a look, but not as part of this rename. Any caller that invoked `destroy` on an overlay loader probably has to move to the new name too. The null checks on `loadListener` and `overlayListener` stay as they are. A test should pin down three things. First, that `dispatch` passes the same callback object to `adLoadHelper.loadAd`. Second, that the success path calls `onSuccess` with `getSlotInfo().getAdId()` and the loaded ad, and that both failure paths call `onError` with 12000. Third, that a show records a display with type 5, `mEcpmPre` and the resolved platform.